The preferences screen gets its settings fragment from an annotation-generated class, PrefsFragment_. That generated name is awkward to work with. The screen should use a plainly named, hand-written settings fragment instead. It should still be added only once, so recreating the activity does not stack duplicate copies.

Right now PreferencesActivity checks whether R.id.content already holds a fragment. If it is empty, it replaces that container with PrefsFragment_.builder().build() and commits. The only thing tying the activity to the generated fragment is that class and its builder, so the activity-side work is small. I'll import the new fragment class and call its builder() the same way. The null-check guard stays exactly as it is, so recreation still reuses the existing fragment.

Keeping a static builder() on the new fragment means the call site shape doesn't change. Any other callers can be migrated the same way. I expect to use a plain constructor or newInstance later. The fragment itself and any remaining references to the old generated class need a look, probably including its preference XML binding. A test should confirm the activity shows exactly one preferences fragment in R.id.content after a configuration change.